Under Robolectric, listing an asset directory returns every file beneath it as a nested path, while a real device returns only its direct children. So the splash and app-start tests see asset layouts no device would produce. They should list assets the way a device does.

SplashActivityTest runs under RobolectricTestRunner with no custom shadows. On recent SDKs, AssetManager.list(dir) goes through Robolectric's nativeList. That returns every nested entry, such as "a/b.json", when a device would report just "a". Probably the splash path walks asset folders and builds on those names, so the tests take a path a device never would.

I'm adding one shared shadow extending ShadowArscAssetManager14 for UPSIDE_DOWN_CAKE and up. It calls the superclass nativeList and collapses each name to the part before its first slash. A LinkedHashSet removes duplicates while keeping order, and a null result passes through unchanged. Shadowing the native call keeps AssetManager's own list logic intact. Then I register it with @Config(shadows = ...) on SplashActivityTest and on StartApp too, so both see the same asset listings. Older SDKs stay unshadowed. A test should check that listing a nested folder yields only top-level names, with no duplicates.